The expandable label card in the movie rows declares its corner shape with the wrong type, so it no longer agrees with what `Shapes.rounded` returns. The wanted outcome is that the card compiles and keeps its 14-unit rounded corners and accent border as before.

In the expanded-label block of MovieRows, the local `h` holds the result of `Shapes.rounded(14.0F)` and is then passed to `ShapeModifiers.border` along with the 3.0F width and the accent-or-border colour. It is declared as `RoundedShape`. `Shapes.rounded` now delegates to `RoundedShapes.rounded(radius)` and returns `RoundedShapes`, the same type the class's medium, large and extraLarge fields use. Other call sites, such as the episode row, are moving their shape locals to `RoundedShapes` too. The fix is to declare `h` as `RoundedShapes`. A cast or a conversion back to the old type would only hide the mismatch and leave two shape types in use.

The background call just above passes the `Shapes.rounded` result straight into `DrawModifiers.clip`, so it needs no local change. I still need to check that `clip` and `ShapeModifiers.border` accept `RoundedShapes`. A render test should check that the card keeps its 14-unit rounded corners and the 3.0F border, and that the border switches between `AppColors.accent` and `AppColors.border` as `expanded` changes.